Several dialogs, this invoice-opening dialog among them, carry casts that do nothing, such as casting a `findViewById` result to `View`. They add noise and produce redundant-cast warnings. They should go, leaving behaviour exactly as it is now.

In this dialog the search plate is looked up through `search.findViewById(AppUtils.getResourceId(...))`. Its result is cast to `View`, which is already the return type, so the cast is a no-op. The same pattern appears in the time-management, type-select, simple-select and receipts dialogs. The `(Invoice)` cast on `adapter.getlastItem()` is redundant only if that method already returns `Invoice`. That is probably the case through the adapter's declared type, but I still need to confirm it, or the code will stop compiling. Casts that narrow to a real subtype, like `(LinearLayout)` or `(EditText)`, stay because they are needed.

Dropping these casts changes nothing at runtime. A null lookup result still reaches the existing `searchPlate != null` and `last_item == null` checks as before. I'm not moving to a generic `findViewById` or touching the lookup logic, because that goes beyond cleanup. The checks are that the project compiles, the redundant-cast warnings are gone, and the search plate is still transparent.